The preferences bottom sheet no longer compiles against the current design-system components. RModalBottomSheet, BottomSheetDesign, RListItem, ListItemDataProperties, RowContentProperties and the confirm button have renamed their parameters, and some old ones are gone. The sheet needs to build again and behave as it does today: a close icon on the sheet, radio rows marking the selected item, a divider under every row except the last, and a labelled confirm button.

Today PreferencesBottomSheet builds its design with showDragHandle = false and showCloseIcon = true. It passes data and actionProvider to RModalBottomSheet. PreferencesBottomSheetContent gives each RListItem a data argument holding primaryText and iconUrl. The row properties use listIconType, isSelected, showDivider, dividerSpace and dividerColor = RColor.UNSPECIFIED, and the confirm button takes text. The component library has moved to new parameter names, so every one of these call sites now fails to compile. The other screens that use the same components need the same renames.

I am only renaming, not rewriting the sheet, so the mapping is direct. Close becomes isCloseEnabled, data becomes bottomSheetData, and actionProvider becomes provider. The list item takes dataProperties with title and iconSource, and the row properties use rowImageType, isActionSelected, isDividerEnable and dividerPadding. The button takes buttonText. Only dividerColor has no new counterpart; the drag-handle flag corresponds to showHandle. I plan to drop both and rely on the defaults. That still needs a look: if the new BottomSheetDesign shows a handle by default, the sheet's look changes, and the default divider colour may not match UNSPECIFIED.

The logic must stay as it is. The selection check compares item.id with selectedSheet.value?.id, and the divider is hidden only when index equals items.lastIndex. The confirm button keeps isLoading, and the action handling inside performedAction is untouched. A test should check that the sheet shows the close icon, that only the row whose id matches the current selection is checked, that the last row has no divider, and that the confirm label resolves from the confirm string resource.